The Gold plan page does not show the contents of an "offer_section" that the server sends. Items such as "Free dessert — On every order" never appear, so members miss the perks that the page is meant to advertise. Offer items should render on the plan page the way the other section types do.

The plan page test feeds a server response with plan, story, activation_code, tutorial and faqs sections, and each of them ends up in some view holder. GoldPlanListAdapter maps view types to holders. It has 1108 for plan titles and 103 for FAQ and activation rows, but no case for the items of an offer section. That is probably why offer rows, which I believe carry type 1107, never get a holder bound. I still need to check how the sections are turned into item types. The fix is to add a 1107 branch that builds a TextInfoViewModel, passing the interaction through as TextInfoActions, and binds it with ImageTextBinding2 on item_plan_info inside a generic BaseViewHolder. Reusing an existing binding and view model avoids a new holder class.

In the test I add an offer_section to the fixture and assert that "Free dessert" shows up somewhere among the displayed texts. I don't tie the assertion to one holder class, because the adapter uses a generic BaseViewHolder for these rows. The existing assertions on section headings and FAQ text should still pass.